When the Information Design Tool import builds lineage for a universe object whose expression references other objects with @Select(Folder\Object) or parameters with @Prompt(...), those references are lost. The expression analyzer sees @Select and @Prompt as parameters rather than names, so the referenced object or prompt never becomes a source of the feature map. In SQL expressions, calls to functions or procedures also only record the called operation, not the columns passed as arguments. Lineage for such objects should include the referenced objects, prompts and argument columns, and the stored expression text must stay unchanged.

Today the parser handles a feature map in reference context by passing the operation text straight to the inherited parse in MIRExpressionAnalyzer. That analyzer reads tokens like @Select and @Prompt as parameters. So a reference such as @Select(Sales\Revenue) never reaches name resolution, and the object it points to is missing from the map's sources. A @Prompt call is treated the same way, and the prompt it names is never linked either. The override of getSrcElements for MIROperationNode fills in database, schema and name for the called operation. It does not call the superclass first, so the analyzer's default of collecting argument columns as sources is skipped.

For the reference case I want to override parse(MIRFeatureMap) and handle only PARSING_CONTEXT_REF with a non-null operation. Everything else keeps going to super.parse. I will find each @Select or @Prompt call with a case-insensitive regular expression. The argument list can contain escaped characters, quoted strings that may hold parentheses, and one level of nested parentheses, because prompts often carry lists. For each match I build a MIRElementNode named @Select or @Prompt. For @Select the original text is the trimmed path. For @Prompt it is the whole call, since the prompt resolver probably needs every argument. I pass it through getSrcElements with a LookupOptions and an empty classifier list. That way the existing lookup logic, which presumably already knows these node names, does the resolving instead of a second resolver.

Any MIRFeature that comes back is added with MIRBridgeLib.addSourceFeature. Each match is replaced by a space in a copy of the text, and the rest is handed to super.parse so ordinary names and functions are still analyzed. I swap the operation on the map only for that call and restore it in a finally block. The stored expression must stay the original text, even if the parse throws. I replace with a space rather than an empty string so the tokens on either side of a reference do not merge into one name.

Some edge cases need care. Nesting deeper than one level of parentheses will not match the pattern. A match with no resolvable target simply adds nothing. Non-feature elements found by the lookup are ignored for now. Two references to the same object may call addSourceFeature twice, so I should check whether it deduplicates. I also need to confirm that the @Select and @Prompt node names are actually handled in the LookupOptions path of getSrcElements. If not, that resolution has to be added there, which is probably part of the wider change.

For operation nodes I will call super.getSrcElements(node, c) at the start of the override, so the argument columns are collected before the SQL-context operation lookup. I have to make sure that lookup doesn't now add the same elements twice.

Tests should check several things. An object defined as an arithmetic mix of @Select(Folder\A) and a plain column gets both as sources. A @Prompt with a quoted, parenthesised list resolves to its prompt. The map's operation text is the same after parsing. Expressions outside reference context parse as before. An SQL call's argument columns appear as sources alongside the called operation.